After a peripheral connects and its characteristics are discovered, a later link drop still reaches the connect callback and is reported as ConnectingFailed. Callers then get a second, wrong result for a connection that already succeeded. The connect outcome should be reported exactly once, and a disconnect after success should not count as a failed connect.

In PPHBluetoothGatt, onConnectionStateChange invokes connectionCallback whenever status is not GATT_SUCCESS or newState is not STATE_CONNECTED. Nothing ever clears connectionCallback after service discovery reports success with connectionCallback?.invoke(null). So any later state change, such as the link dropping, hits the same callback again, and the existing comments say as much. The fix that fits the code is to set connectionCallback to null right after the success invoke. The existing null-safe calls then make later failures fall through without reaching the caller. That is simpler than adding a "connected" flag and checking it in each branch.

The comments in onConnectionStateChange need rewording: a disconnect now means a failed connect only before success has been reported. The transceiver's discovery path has the same invoke-without-clear pattern and gets the same reset. A test should connect, finish discovery, then fire a disconnect, and check that the callback fired once with null. A second test should check that a disconnect before discovery still reports failure. How post-connect drops reach callers now probably still needs a look.